In the cash product list, the selected product row looks the same as every other row. Only its explanation panel appears. The selected row should get a distinct highlighted background and the other rows a normal one, so users can see which product they picked.

Right now getView compares currentItem with the row position i. When they match, it shows cashExplanation and fills specifications from selectmData. Otherwise it hides the explanation. Nothing sets the background of linearProduct, so the selected row has no visual state of its own. Because the adapter recycles views, any background set elsewhere would also carry over to whatever row reuses that view.

I'll set the background inside the same if/else that already handles selection. The selected row gets cash_product_select_bg and every other row gets cash_product_bg. Setting it in both branches keeps recycled views correct. I'll also store the selected row's linearProduct in clickView, which click handling probably uses to reset the previous highlight; that field still needs a look. A test should check that only the currentItem row shows the select drawable, including after scrolling and changing the selection.